In ActionManager, the rule status listing for a single configuration view comes back in whatever order the database returns. The all-views listing is sorted by rule name, so the two screens behave inconsistently. The rules of one view should also be sorted by name.

Separately, several methods in the class reuse a statement or result set variable for a new query without closing the one it held. Those earlier handles stay open until garbage collection. Under steady use this can exhaust database cursors or connections. Every statement and result set these methods open should be released once it is no longer needed.

getAMRulesStatus picks one of two queries. With a null configViewId it runs theSQL, which ends in ORDER BY NAME. With an ID it runs theSQLConfig, which filters on CV_ID=? and has no ordering. The comment above the branch even records that the filtered case has no ORDER BY. Any caller showing one view's rules therefore gets an order the database chooses. The fix is to append ORDER BY NAME to theSQLConfig and reword the comment so it says both branches sort by name. The null branch stays as it is, and so does the non-numeric path: it still throws inside the try and returns an empty vector.

The second issue is handle hygiene. Throughout the class, a PreparedStatement variable gets reassigned to a new prepareStatement call while the old object is still open. In the method around the trigger-detail cleanup, pstmt is set to null after its query runs, and it is never closed. The action-details update path reassigns pstmtDetailsAttributes to an insert statement after clearParameters, without closing the update statement first. In the move-action code, pstmt is rebuilt for the EXECUTION_ORDER rewrite. In the delete-action code, pstmtAL is rebuilt for the AL operation attributes delete. In each case the first statement is orphaned. I plan to call AMCUtils.closeStatement just before each reassignment, the same way the finally blocks already release handles. I won't restructure these into separate variables with try-with-resources. That would be a much larger edit than the leak needs, and this class consistently uses shared variables plus the AMCUtils helpers.

Two spots need more than a close before reassignment. In one large method, pstmtALAttr is not among the statements released in the finally block, so I'll add it next to pstmtRuleName. In the loop over actions near line 1430, rsDetails and pstmtDetails are probably prepared again on each iteration depending on actionType. I'll close both at the top of each pass so the previous iteration's handles are released before new ones are made. This assumes AMCUtils.closeResultSet and closeStatement accept null, which the first iteration needs. I should confirm that in AMCUtils. I also need to check that the finally blocks can safely close a handle that was already closed, because the last reassigned statement will be closed again there. Closing a closed JDBC statement is normally a no-op, but the helper may log or throw, so it still needs a look.

One ordering detail matters. In the action-details path, clearParameters has to run before the close, since calling it on a closed statement would throw. I'll put the close right after clearParameters. In the trigger cleanup, the close has to come before pstmt = null, or the reference is lost.

For tests, I want one that seeds several rules with out-of-order names under one CV_ID and checks that getAMRulesStatus(id) returns them sorted by name, alongside the existing null-ID behavior. For the leak fixes, the useful check is calling moveAction, deleteAction, and the details update many times against a connection pool, or a wrapped connection that counts open statements, and asserting the count returns to zero after each call.